Several places read SharedPreferences with a bare 0 as the mode argument, so readers cannot tell at a glance which mode is meant. The wanted outcome is that every such call states its mode by the framework's named constant, with no change in stored data or behaviour.

In onSubSpotTap, the preferences files "Version" and "Audio" are opened through mContext.getSharedPreferences with the literal 0. In DaohangActivity's GPS dialog, "MztMainActivity" is opened the same way in both the positive and negative button handlers. The literal 0 is the value of Context.MODE_PRIVATE, so these calls already run in private mode. The only problem is that the bare number hides that choice.

I swap each 0 for Context.MODE_PRIVATE and leave file names, keys and defaults alone. The "460100" fallback for CITY_CODE and the empty default for AudioUrl stay as they are. I am not adding a shared helper or a constant of my own, because the framework constant is already the clearest name. Context still has to be imported in both classes; it is probably there already, and I need to check. No test changes behaviour. At most, a check can confirm that the existing preferences are still read back the same way.